The composable helpers in this file still take the project's own composer type. Most other composables now take the standard Compose runtime `Composer`, so snackbarHost and rememberSnackbarController cannot be handed the same composer instance as their callers. These two signatures should accept the standard Compose runtime composer so the UI code compiles and composes consistently.

Right now snackbarHost and rememberSnackbarController take a `GroupComposer` imported from app.budget. snackbarHost calls startRestartGroup on it with a fixed key and checks changed bits for snackbarHostState. rememberSnackbarController passes the composer into ArrayUtilsKt.rememberController and reads rememberedValue against ComposerEmpty2.EMPTY. Around the project, the local `Composer` type is being replaced by androidx.compose.runtime.Composer, and some Modifier imports are moving to androidx.compose.ui.Modifier. This file is probably one of the few that used a different local name, `GroupComposer`. So I switch the import and both parameter types to the androidx `Composer` and do not add an adapter. A wrapper would keep two composer types alive, which is what this migration is getting rid of.

The method bodies stay as they are. They call startRestartGroup and rememberedValue, which the runtime Composer also has. I still need to check that any other calls in the bodies, such as skipping and ending groups or updateRememberedValue, resolve against the new type. rememberController now has to accept the androidx Composer, and that should be confirmed. The remaining app.budget imports, ComposeRuntimeKt, ComposerEmpty, ComposerEmpty2 and RestartScope, are left in place for now. Whether RestartScope's restart lambda still fits the new composer type also needs a look. A test should show that snackbarHost still skips when unchanged, and that the controller is remembered across recompositions.